When I edit an expense from its row in the account register and save, I land back on the register but it still shows the old amount and balance until I reload. After a save, the screen I return to should show the updated transaction and balance right away.

Right now, once updateSingleTransaction or createTransaction finishes in ExpenseFragment, the callback switches to Dispatchers.Main and only calls popBackStack on the back nav controller. The screen underneath is never told that the data changed, so it probably keeps its cached list and balance. I'll set a "RefreshData" flag to true on the previous back stack entry's savedStateHandle just before popping, in both the edit path and the create path. The previous screen can observe that key and reload. I prefer this over having ExpenseFragment reach into the register's view model directly, because the previous entry could be any of several screens. If there is no previous entry, the safe-call leaves popping as it was.

I still need to check that the register screen actually observes "RefreshData" and clears the flag after it reloads, so that a stale true does not trigger extra reloads later. A test should edit a 14.00 expense from its row to 16.50 and assert that the register row reads "Grocer -€16.50" and the summary shows €983.50 once we are back.